The approval history list misbehaves around refresh and paging. After a refresh it does not start again from the first page. A failed page load leaves the page counter advanced and the "load more" footer stuck. An error response with no body can crash the screen. Refreshing and paging should stay reliable.

When the fragment is visible and a refresh is triggered, it clears myApprovalPendingListModelList and calls getAllthePendingList(true). It never puts pageCount back to 1, so the reload probably asks for whatever page the user last scrolled to. I'll reset pageCount to 1 next to the clear. In the unsuccessful-response branch, response.errorBody() is dereferenced without a check, so a missing body throws. I'll guard it and only call responseFailedOccurred when a body exists.

onFailure currently just hides the loading dialog. If a load-more request fails, pageCount has probably already been incremented, isHittable is likely still false, and the adapter keeps showing its loading state. When pageCount > 1 I'll decrement it, set isHittable back to true, and call myApprovalListAdapter.loadMoreFail() so the user can retry. The first page doesn't need this because nothing was advanced. Tests should check that a refresh requests page 1, that a failed page-N load lets the retry request page N again, and that a null error body doesn't crash.